On the instant-guess (gunqiu) screen, the pinned group header can ask the list adapter for the group just past the last loaded one, before the next list has arrived. It should get back "no group" instead of the screen crashing, so the page keeps working while data loads.

The pinned header of the ExpandableListView on InstantQuessActivity looks up a group by index. Between loads, that index can be one past the end, for example group 0 of a list that has not loaded yet. The adapter's getGroup probably indexes straight into its backing list, so asking for getGroupCount() throws instead of answering. I would rather make the adapter return null for any position outside its range than add a guard in every place that asks for a header. Then each caller, the pinned header included, sees the same answer: there is no group there. I need to check how the header code handles null, so that it draws nothing rather than failing further on.

In InstantQuessJobTest, once the list has loaded, I want to pin this down. Calling getGroup at exactly getGroupCount() should return null, checked with assertNull. That is the boundary the header actually hits. The existing betting flow that follows in the same test should still pass unchanged.